ImageUrlHelper offers many overlapping ways to build a translated image URL: getCategoryImageUrl, getProductImageUrl, getImageUrl, buildCategoryImageUrl and buildImageUrl. Each screen (category tiles, bestsellers, choice items, product pages) calls a different one, which makes the image logic hard to follow and maintain. The wanted outcome is that every caller uses one consistent, uniformly named entry point, with the images on screen unchanged.

In CategoryAdapter, the category tile picks MENU_HERO when the hero layout is on, or when the category is a favorite (if hero is enabled) or at position 0 (if hero is not enabled), and MENU_TILE otherwise. It then builds the URL with getCategoryImageUrl, passing storage, category.getIdForMenu(), the translations, the media channel id, and both base URL strings. Other screens call sibling helpers that take almost the same arguments. The trouble is that these helpers split by call site and not by what they actually do. Some take a category or menu id and some do not, and the product page variants take a product code as well.

I am consolidating the variants into two: getTranslatedImageUrl for calls that carry an id, and getTranslatedImageUrlDefault for calls that do not. I am not adding yet another wrapper. Here I only switch the name to getTranslatedImageUrl and keep the arguments and their order the same, so the hero/tile choice stays as it is. The old names are probably removed or delegated inside ImageUrlHelper, so any caller that still uses them needs checking. A test should confirm that the same inputs give the same URL as before, for both MENU_HERO and MENU_TILE.